The debug logging in Screen3's addToFormEnvironment and addToGlobalVarEnvironment wraps its format arguments in an explicit Object array. That is needless noise. The calls should pass the arguments directly, so the code reads cleanly and matches ordinary varargs style while logging exactly the same text.

Both methods in Screen3 build a log line with Format.formatToString(0, "Adding ~A to env ~A with value ~A", new Object[] { ... }) and then put the symbol into form$Mnenvironment or global$Mnvar$Mnenvironment. The explicit array suggests formatToString takes its trailing arguments as varargs. If so, the array is redundant, and the calls can simply list name, the environment and object. Java packs them into the same Object array, so the output string is unchanged. I should confirm the signature first. If the last parameter were a plain Object[] rather than varargs, this would not compile.

One edge case matters. With a single argument that is itself an array, or null, varargs can be read as the whole array. Here there are always three separate arguments, so they are wrapped as expected. Nothing besides these two logging calls changes, and the put calls stay as they are. A test only needs to check that the logged message still contains the symbol, the environment and the value in that order.